Our custom alert dialogs make their window background transparent by passing a bare `0` to `ColorDrawable`. A reader has to know that `0` means fully transparent, so it needs a comment to explain it. I want the intent stated in the code itself, and stated the same way in every dialog across the app.

In `ActionClickListener`, after the dialog is built, the code checks that the window is not null and calls `setBackgroundDrawable(new ColorDrawable(0))`. A comment sits next to it explaining that colour 0 is fully transparent, so only the dialog's own layout is drawn. The behaviour is fine; the problem is that a magic number needs a note to make sense. `Color.TRANSPARENT` is the framework constant for that same value, so switching to it does not change what is drawn, and it needs the `android.graphics.Color` import. I keep the existing comment because it still explains why the window background is cleared.

The same `new ColorDrawable(0)` call appears in many places: both `LeaveFormAdapter` classes, `AttendanceSubmitCallback`, `ClassTeacherMappingCallback`, `ResponseCallback` and others. Each one gets the same replacement and the import. Where a comment refers to `ColorDrawable(0)` by name, I reword it. The null check here stays as it is. Nothing visible changes, so the most a test could pin down is that the window background is a `ColorDrawable` whose colour equals `Color.TRANSPARENT`.